Some installed apps have styled, non-plain-text names, and the lock list, setup guide and running-app screens crash on them. These screens should show such apps like any other. The test kit also needs a way to install a fake launcher app with a styled name.

Several screens take the result of `loadLabel(pm)` and cast it to `String`. `loadLabel` returns a `CharSequence`, so an app whose label is something like a `SpannedString` throws a ClassCastException and the list never builds. The fix in those screens is to call `toString()` instead of casting. The helper in `LockKit` can't reproduce the bug today. Its `install` and `resolve` take only a `String` label, and they set it only on `activityInfo.nonLocalizedLabel`.

I'll widen both signatures to `CharSequence` so a test can pass a spanned label. I'll also set `nonLocalizedLabel` on the `ResolveInfo` itself. I believe `ResolveInfo.loadLabel` checks that field first and returns the object unchanged, so the styled type reaches production code as-is. Whether the activity-level path alone would keep the type probably still needs a look. Existing callers that pass `String` keep working. A test should install an app with a non-`String` label and check that the list shows it by its text without crashing.